The event handler in the sign-in screen casts the incoming event to a local named `event1`. The name says nothing about what the variable holds and is easy to confuse with `event`. The local should carry a descriptive name so the handler reads clearly, with sign-in behaviour left exactly as it is.

In the event handler, when `event` is a `SignEvent`, the code casts it into a local called `event1`. It then reads `bSign`, `signCount` and `allCount` from that local to update `tv_sign_dou` and `tv_all_dou` and to toggle `sign` and `signed`. The name is a numbered variant of the parameter, so a reader has to track which of the two is the typed one. I'll rename it `signEvent`, after its type, and update every use inside the branch. I'm not adding any behaviour. The same kind of cleanup, a vague `tmp` becoming `txModel` elsewhere, fits this.

The rename is local to the `else if` block, so nothing outside it has to change. I only need to check that `signEvent` doesn't shadow an existing field. The `else` branch that restores the button may use the local too, and it needs checking so that no old reference is left. No test is needed beyond a successful compile. The visible behaviour of the sign-in panel stays identical.